Network calls from the scanner screen, and from other fragments and dialogs, pass bare integers like 801 or 308 as request codes. Nothing says what each number means, and a typo sends the wrong request silently. Each call site should clearly name the request it makes.

In ScannerFragment, the barcode flow calls mActivity.doRequest with 801 when BSRealmController.findBarcodeByItemId(itemId) returns null. That call sends the scan as JSON. Otherwise it calls doRequest with 802, passing itemId as a path argument and the edited body. The numbers carry the meaning of "new scan" versus "edit scan", but only a reader who knows the code table can tell them apart. The same magic-number pattern appears in the dashboard, winner, cash-out, coins, spin-wheel and BS dialogs.

I'll use the named constants in com.daltara.app.utils.network.BaseRequestCode: BS_SCAN for 801 and BS_EDIT_SCAN for 802. I'll do the same for every other call site, e.g. DASHBOARD_NEW, CLAIM_PRIZE, GET_BS_RECEIPT. I need to check that each constant's value equals the literal it replaces, because any mismatch would route to the wrong handler. The doRequest signatures and arguments stay the same. A test should confirm that the constants resolve to the old numbers.